Saving a facility's image puts the file in the wrong place. The directory and the timestamped name are joined with no separator, so it lands beside the image folder rather than inside it. Separately, a failure whose exception carries no message can break the error logging. Images should be saved inside the folder, and logging should cope with a missing message.

In the background run method of FacilityDetailsAty, appDir is "/sdcard/panoramic/image" and fileName is a timestamp plus ".jpg". The two are concatenated directly. The result is "/sdcard/panoramic/imageyyyyMMddhhmmss.jpg" in /sdcard/panoramic, not a file inside the image directory. I'll join them with a "/" at the call site. That keeps appDir as it is, in case something else reads it, and it is the smallest change. SpecialistDetailsAty builds the same path inline and has the same missing slash, so it gets a matching fix. Whether BitmapUtil.saveFile creates the parent directory still needs a look.

In the catch block, Log.i("grage", e.getMessage()) fails when getMessage() returns null, because Log rejects a null message. The app then throws from inside its own error handling, before waitDialog is dismissed. Wrapping the message in String.valueOf logs "null" and lets the dismissal run. A test should check that the saved path sits under the image directory and that an exception with no message still closes the dialog.